The timeline test in GroupFeedTest still prints a long "TIMELINE ..." debug line to standard output every time it runs. This was left over from debugging and clutters test logs. The test should keep its checks but run quietly, with no debug output.

After the test waits for timeline.requireView() to show "Mia" in timelineMemberName and for viewModel.loading to be false, it prints a dump. The dump covers the member name, the loading flag, feedItems, schoolIdLiveData and errorLiveData, all by System.out.println. The same test then asserts the name, the "Hill School" school id and that loading is false. The print adds nothing the assertions don't already check, and it writes noise into every run's output. It probably helped while the waitFor condition was being worked out.

I'm deleting the println outright rather than switching to a logger or putting it behind a flag. If the test fails, the assertion messages and a debugger are enough, and a test has no need for permanent logging. The waitFor call and every assertion stay exactly as they are, so the test checks the same things. No other code depends on this output.